NoticeDialogListAdapter takes its Context as a bare constructor parameter named `c` and then copies it into a separate private field. The class doc refers to the cryptic `c`. Tidy this so the constructor declares the context property directly under a readable name, with no change in behaviour.

Right now the constructor of NoticeDialogListAdapter takes `c: Context` as a plain parameter. The body then declares `private val context: Context = c`, so the adapter keeps a context field built from a badly named argument. The other constructor arguments (mList, actionBottomDialog, dialog) are already declared as private vals in the primary constructor, so the context argument is the odd one out. The KDoc also says "c supplies the inflater", which leaks that poor name into the documentation.

I'll make the parameter `private val context: Context` and drop the duplicate field declaration. The property keeps the same name and visibility, so onBindViewHolder and anything else inside the class that reads `context` stays unchanged. The KDoc wording should say "context" to match. Positional callers compile unchanged. Any caller that passes the argument by name as `c =` probably needs updating, and I still need to check for that. This is a pure rename with no behaviour change, so existing adapter tests cover it. No new test is needed beyond confirming the build compiles.